The app's update download leaks its connection and file streams whenever something throws partway through, because cleanup only happens on the success path. It also misbehaves when the server reports no content length: the progress calculation can divide by zero, and a finished download gets rejected as incomplete. Downloads should clean up reliably and cope with an unknown size.

Right now the download method opens an HttpURLConnection, sets its timeouts and copies the input stream to a file output stream. It only calls con.disconnect(), is.close() and fos.close() after the read loop finishes normally. Any IOException from reading, writing or the timeouts skips all three. Inside the loop, the progress check computes readSum * 100 / fileSize. If the content length is missing, fileSize is probably -1 or 0. A zero gives a division by zero. A negative value makes the final readSum != fileSize check return 0 even though the download succeeded.

I'll wrap everything after openConnection in try/finally. The finally block disconnects, then closes is and fos in a nested try/finally so a failing is.close() still closes fos. Both streams get null checks because they may never have been opened. The progress test will require fileSize > 0, and the completeness check will only apply when fileSize >= 0. Tests should cover a mid-stream exception releasing everything, and an unknown-length download returning readSum.